The Compose screens (the goal dialog, the action chips, the button rows and the other lambda-hosted content) route two common operations through a helper class called XZ0. One call writes the measure policy, the composition locals and the modifier into the current node. The other clips a modifier to a shape. The name XZ0 and its one-letter methods say nothing about what they do, so these layout blocks are hard to read and review. Callers should name these operations plainly and consistently across all screens, and the rendered UI must not change.

In GoalDialogContent, every column, row, toggle, card and empty-state block emits its node the same way. It calls composer.i0() on the reuse path, then calls XZ0.c(composer, setter, value) three times, using the Vm.f, Vm.e and Vm.d setters for the measure policy, the local map and the materialized modifier. Between those calls it writes the key hash through zG.q, but only when composer.O is set or the stored key differs. Separately, XZ0.a(modifier, shape) clips the image previews, the topic card and the "change" pill. The shapes are Ma0.a(14), Ma0.a(12), Ma0.a(cornerRadius) and a La0 built from four e00(50) corners. Both helpers sit behind the same unclear name, so a reader cannot tell a node-update call from a clip call without opening XZ0.

Nothing is broken at runtime. The need is legibility. These blocks repeat dozens of times in this file and in others, such as LambdaHost, ActionsComposable and ButtonRowContent. Each one reads as noise until the reader learns what XZ0.c means. I want the call sites to say what they do. Node property writes become Updater.set(composer, setter, value), and the clip becomes ClipKt.clip(modifier, shape), with androidx.compose.ui.draw.ClipKt imported here.

I considered keeping XZ0 and only renaming its methods. That would still leave unrelated operations grouped under a class whose name explains nothing. I also considered inlining the node-update sequence into one helper that takes all three values plus the key hash. That would change the structure of every block, including the conditional zG.q key write, and the call order matters to the composer. A one-for-one substitution keeps the argument order and the surrounding control flow exactly as they are, so the risk stays low. The key-hash branch, the Vm setters, composer.V/p grouping and every modifier chain stay untouched. Only the callee names change.

The edge cases are about exact equivalence. Updater.set must do the same thing XZ0.c did for all three setters, including any skip-if-unchanged check. I need to confirm that before swapping, not assume it. ClipKt.clip must take the same receiver and Shape types that XZ0.a took. That covers the La0 pill shape and the nested layout.a.d/c.d/c.r chain around the 260-height image. I also need to make sure Updater resolves in this file. The import block only gains ClipKt, so Updater probably comes from the same package or an existing import, and that still needs a look. Argument order matters too, because a swapped setter and value would still compile only if the types happen to line up.

The same substitution has to happen everywhere XZ0.c and XZ0.a are used, so no screen mixes old and new names. That includes LambdaHost, ActionsComposable, where the chip modifier is clipped to shape before it becomes clickable, ButtonRowContent and the remaining files. Once nothing references XZ0 for these two operations, I can check whether XZ0 has other members still in use before deciding what to do with it.

For tests, compilation catches most mistakes. Behaviour should be pinned by UI checks. The goal dialog should render the same layout and tags, such as "hub.goal-question.toggle". The image and the topic card should keep rounded clipping. The pill should stay fully rounded. Recomposition after toggling the expanded state or changing selectedGoal should update the nodes without layout glitches. Screenshot comparisons before and after the rename are the clearest guard.